The SSO activation and deactivation screens build their view models through companion factory helpers whose names do not match. Some view models use one name and the deactivation flow uses another. Each view model should offer its factory helper under one shared name so every fragment builds view models the same way.

In this change-password fragment, two factory producers call companion helpers. The SsoActivationMainViewModel one gets the assisted factory and the SSO view model. The NewPasswordViewModel one gets its assisted factory and the main view model. Both call provideFactory. Elsewhere, the deactivation authentication fragment calls companion.create on what is now SsoDeactivationViewModel, so the same idea has two names. I am settling on providerFactory for every companion and renaming SsoDeactivationViewModel to SsoDeactivationMainViewModel so it matches its activation counterpart. Keeping the old names as aliases would leave the mismatch in place, so I rename outright.

Here only the two call sites change. The arguments and the scoping stay as they are: the main view model's store and extras come from the lambda before its factory, and NewPasswordViewModel is tied to this fragment as owner. The companion definitions probably need the matching rename, and every other caller needs updating, including the forget-password, authentication-with-code and deactivation fragments. A compile across the module and a check that each fragment still resolves its view models from the same stores should confirm nothing drifted.